The dialog class in the view package is named ChoiceDialog, but it shows a single confirm button and offers no choice. The name misleads anyone reading the validate and feedback screens. It should carry a name that says it is a one-button dialog. Behaviour must not change.

ChoiceDialog is a Dialog with one button. Its own doc comment says back and outside touches cannot close it and that nothing in the class dismisses it, so onConfirm has to. In BuyHistoryValidateFragment.showErrorDialog, and in the FeedbackFragment success message, callers build it with a message and show it. They then attach a listener that only acts on confirm. Someone reading those call sites would expect two options, which is wrong. I am renaming the class to OneButtonDialog in place. A wrapper or subclass would leave the misleading name alive.

Every reference has to change together. That means both constructors and the package-private ConfirmClickListener that holds the dialog. It also means the DialogActionListener and ValidateDialogCancelListener fields and constructors in the order package, plus the imports in both fragments. The rename moves the source file, so any XML or resource that names the class still needs a check. Behaviour stays identical, so a compile of the project is the main check. Beyond that, a test should confirm the validate error dialog still shows its message and closes only through confirm.